The main-module model factories, such as the one for RankingListModel, declare their repository manager dependency through a type called k_2 in com.jess.arms.d. The name is unclear: it says nothing about what the dependency is, and it makes the generated wiring hard to follow or match against the framework. The factories should declare this dependency as the framework's repository manager interface from its integration package. Behaviour should not change. The factories should still build each model the same way, while their signatures read clearly and stay consistent across the module.

RankingListModelFactory keeps a Provider<k_2> for the repository manager next to providers for Gson and Application. The same k_2 type appears in the constructor, in create, in provideInstance and in newInstance. newInstance passes the repository manager straight to new RankingListModel and, as its comment says, never sets gson or application. The only problem is the type name. k_2 is unclear, while the dependency is plainly the framework's repository manager. I want every signature to name IRepositoryManager from com.jess.arms.integration, and the import to change with it.

Java has no type aliases. I could make k_2 extend the interface, but that keeps the unclear name in every signature, so I replace the type outright. The factory bodies and the order in which providers are called stay as they are.

Provider is invariant, so a Provider<k_2> would not fit where Provider<IRepositoryManager> is expected. Several things need a look. RankingListModel's constructor probably has to accept IRepositoryManager. Whatever component calls create must now supply a matching provider. The sibling factories change the same way: MineModelFactory, TiredModelFactory, LikeModelFactory and KsVideoModelFactory, along with their models and any members injectors. Any remaining references to k_2 elsewhere should be found and checked.

A test should confirm that the module compiles and that get() still returns a RankingListModel built with the repository manager from its provider. It should also check that each provider is asked once per build, as the comment in provideInstance says. Finally, it should check that newInstance leaves gson and application unset.